The review screen, and several other screens, build their network requests and read results through single-letter methods: `b(...)` on the HTTP client and `a()` on the response. It is unclear what these methods are, and they probably do not match the named API of the HTTP library the app depends on. Requests should be built and results read through the library's standard, readable methods. Fetching reviews, voting and writing reviews should behave exactly as they do today, so the code is understandable and stays in line with the library.

Today `ReviewPageFragmentnormal` gets each service interface with `RESTClientAPI.getHTTPClient(getActivity()).b(YotPoAPI.class)`. That covers `getReviewsByProductSku`, `vote` and `writeReview`. The review-fetch observer then reads the payload with `response.a()`. Given the `Call`, `Callback` and `enqueue` types around these calls, the client is probably a Retrofit instance, and `b` and `a` probably correspond to `create` and `body`. The names are unclear either way. A reader cannot tell what these calls do without digging into the client, and they are fragile if the library is updated.

I want the meaning to be plain at each call site, so I will call `create(...)` for the service and `body()` for the payload directly. I could add a wrapper helper in `RESTClientAPI`, but that hides the standard calls behind another project-specific name for no real gain. Everything else stays as it is: the arguments, including the fixed page size of 10 and the percentage-before-from order, the request keys `yotpoVoteReviewAPI` and `yotpoCreateReviewAPI`, the progress-dialog handling, the `isDetach` guard, and the null check on the result, which leaves the child's list untouched when the body is null.

This pattern is not confined to this fragment. The same rename is needed in `ReviewPageFragment`, `ProductDetailsBasicFragmentnormal`, `DropShipOrdersHistoryFragment`, `DashboardCategoryFragment`, `QuestionAnswerPageFragment` and `SearchResultPageFragment`, for services such as `BrowseAPI`, `LiveTVAPI` and `OrderHistoryAPI` as well as `YotPoAPI`. Other callers probably exist too. I still need to search the whole project for remaining `.b(` calls on the HTTP client and `.a()` calls on responses, including in view models and callbacks, so that no site is left half-converted.

A test should pin down three things. Fetching reviews produces a request for the product SKU with page size 10. A non-null response body reaches `reviewRatingFragment.setResponseYotpoModel`. A null body changes nothing. Voting and writing a review should still register their calls under the same keys. A full project build is the first check that no old call remains.